DataExporter has two KML export paths, and each ends with its own copy of the same try/catch that closes the output stream and logs the error. The duplicated cleanup is harder to maintain. Both paths should report a close failure the same way, with no change in behaviour.

In both KML-writing paths in DataExporter, the finally block currently closes the FileOutputStream inside its own try/catch. On an IOException it sets success to false and logs "Error closing KML file:" with the stack trace. The two copies are identical, so any later tweak to cleanup has to be made twice and could drift. I'll move the close into one private helper that takes the stream, logs on failure and returns whether the close worked. Each finally then does success &= on the result.

The &= keeps the current meaning. An earlier write error still leaves success false even if the close works, and a failed close still turns a good run into a failure. So "Successfully created" is logged only when both steps work. I'm not switching to try-with-resources here, because the finally-based flow is kept and the change stays small. One thing still needs a look: the stream is opened before the try, so it can't be null when the helper runs. A test should confirm that a close failure suppresses the success log in both paths.